PcPart exposes its category through getCountryId, and callers treat that value as the part's category: display logic compares it against category numbers like 17 and 24, and intents pass it as "category". The misleading name invites misuse. The accessor should be named for what it holds, the category.

Today PcPart stores the category in a field called countryId and hands it out via getCountryId and setCountryId. Everywhere it is read, it means a category. In addPartToBuild, it is the third argument to the ElmeZaDetail constructor and the argument to setCategoryId. In PartsActivity it is compared against category numbers. I want the public accessor pair to say "category" so new code stops reading it as a country. I keep the private field name for now. Renaming the field would probably touch persistence mapping (PcPartsDao binds it as column 6), and I haven't checked how the column is declared.

Since the getter is dropped rather than deprecated, every caller has to move in the same change, or it won't compile. That means PartDao, BuildPresenter, ElmeZaDao, PcPartsDao, PartsActivity and the tests. Values and binding order stay the same; only the method name changes. Tests should still assert, for example, that the Ryzen CPU reports category 17.